The profile composables declare several locals with short, unclear type names: p6k for derived and animated values, nue for mutable holders, g7g for the composition local map, and a8k for the colour scheme local. A reader cannot tell what these values are without chasing each type elsewhere. The same names recur in other screens, including date-wish components, the survey inflow screen and the super-like overlays. I want these declarations expressed in the standard Compose runtime types they stand for, so the code reads as ordinary Compose. Rendering and behaviour must stay exactly as they are.

Right now `ProfileComposables2` stores the result of `androidx.compose.runtime.e.e(...)` in locals typed `p6k`. It does this for `showDialog$delegate` and for the value read as the dialog condition. The logger state from `z3o.M($composer2).h($composer2)` and the animated `size$delegate` from `px.a(...)` are also `p6k`. The `pageSize` holder from `androidx.compose.runtime.e.k(...)` is typed `nue`. Every call to `getCurrentCompositionLocalMap()` lands in a `g7g`, and `ual.a` is held as an `a8k` before `$composer2.consume(...)` reads the colour scheme. The toggle holder's `userToDialog` and verification-visibility fields are read through a double cast, `(zwj) (nue)`. None of these names say anything about what the value is.

Going by how each value is used, the meaning is fairly clear. A `p6k` is only ever read through `getValue()`, and it comes from derived-state or animation helpers, so it behaves as a Compose `State`. A `nue` comes from a mutable-state factory, so it is probably `MutableState`. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap` in Compose. A value passed to `consume` and pulled from a providable local is a `ProvidableCompositionLocal`. I plan to import those four runtime types and use them in the declarations and casts. I keep the raw, non-generic form, so the existing `(Boolean)`, `(LoggerState)` and `(ak6)` casts on `getValue()` stay.

There is an alternative: drop the local declarations and inline the calls, or switch to `var`. Either would remove the unclear names, but it would also remove the only hint of what each value is. Naming the interface keeps the structure the same, so the control flow and the group keys passed to `startReplaceGroup` do not move. It also makes the code self-describing.

Some details need care. I narrow only the inner cast in the toggle reads, so the `(zwj)` step stays. That keeps the change to a type rename and does not touch how `getValue()` is dispatched. `pageSize` is only read here, but it stays `MutableState` because it is created as mutable. Narrowing it to `State` would misdescribe it. `Composer.consume` accepts a `CompositionLocal`, and a `ProvidableCompositionLocal` is a subtype, so the call sites remain valid. The part I still need to check is that `p6k`, `nue`, `g7g` and `a8k` really implement or extend these interfaces. If any of them does not, an assignment such as `State size$delegate = px.a(...)` would fail to compile, or a cast would throw at runtime. Those types are defined elsewhere, and I have to confirm them before trusting the rename.

The same pattern runs through other files. In `DateWishComponents` the local map and colour locals get the same treatment. `SurveyInflowScreenKt` has `alphaState`, `surveyStateValue`, the local map, and `CompositionLocals.themeColors`. `SuperLikeOverlays` has its remembered target and segment holders. Each of these files needs only the imports it actually uses. For example, the survey screen does not need `MutableState`, and the overlays need only `CompositionLocalMap` and `State`. Other files probably follow the same pattern and should be updated the same way for consistency.

No new logic is involved, so the test is about unchanged behaviour. The project must compile with the new types. The profile screen should still show the user dialog exactly when `userToDialog` holds a value. Identity, single and income verification sheets should still appear in that priority order, with at most one shown. The logger should still receive the same page data, which is null while the user is null. The profile image area should still animate from `pageSize`. Existing UI or screenshot tests for these screens should pass without edits.